The registration confirm step does not fit the rest of the app. Its view model still extends the old base view model. It reports through the old analytics tracker, and its constructor asks for consent, confirm, error-mapping and language collaborators that nothing in it uses and that the project no longer provides. Its init also reads fields the register payload does not appear to carry, and its name checks lean on an external regex helper. The screen should build on the session base and log the signup-form-viewed analytics event once per creation. It should be constructible from the account Koin module with just the JSON payload, analytics and the interest repository.

Today RegisterConfirmViewModel extends BaseViewModel and takes an AnalyticsTracker, an ErrorMapper, ConsentRepository, FirstConsentFetcher, ConsentInviteChecker, ConfirmRepository and ConfigProvider alongside registerJson and interestRepository. Its init decodes registerJson into registerInfo, masks the ID number into phoneState and fills citizenIdState, addressState and stateLabelState. It ends with analytics.track(TrackingScreen.REGISTER_CONFIRM). None of the consent, confirm, error-mapper or language dependencies is read by any member, and their types are not available to the project. So the class cannot compile as it stands, and nothing can register it with Koin without them.

I am trimming the constructor to registerJson, an AnalyticsLogger and interestRepository. I am switching the parent to SessionViewModel, which the sibling RegisterSuccessViewModel already extends. Keeping the unused parameters would force the account module to resolve bindings that do not exist. Wrapping them in adapters would add code that nothing calls. The Koin entry then reads RegisterConfirmViewModel(data, get(), get()), next to the other register steps. PushTokenProvider stays injected by Koin rather than passed in, so the module also needs a single for it. The analytics call becomes analytics.logEvent with the signup form viewed event's INSTANCE, still fired once each time the view model is created. I'll leave a short comment explaining why the extra dependencies are gone.

The three derived states are read from registerInfo.value. The RegisterConfirmInformation in use probably exposes phoneNumber, registerCode and fromScreen rather than citizenId, address and stateLabel. I need to check that data class before binding citizenIdState, addressState and stateLabelState to those fields, and check what the screen shows for each. The name validator calls RegexValidator.matches. I am replacing it with Kotlin's Regex(...).matches(value) using the same two patterns, Thai block for "th" and ASCII letters otherwise. That keeps the behaviour and drops a helper this file does not import. The emptiness check still runs before the match, so "" keeps reporting the empty-field message.

A test should build the view model from a small registerJson and assert a few things. The masked phone state keeps the first six characters followed by "XXXXXXXX". The three states take the mapped payload fields. Exactly one logEvent call happens with the signup form viewed event. For validation, it should check that Thai text passes only when language is "th", that Latin letters pass otherwise, and that the empty string yields the empty message rather than the mismatch one.